The shared continuation class that runs several suspend bodies by kind does not build. Its conversation-list body (kind 4) and its snapshot-flow body (kind 5) use names for the repository, its dispatcher, the per-conversation task, the state read and the collect call that nothing in the file provides. The import progress update also reads a view-model property that the import view model does not expose under that name. I want the file to compile and keep the current behaviour for every kind. Where a body's work cannot be determined, it should fail clearly instead of silently doing something.

Today `ContinuationHolder` switches on a kind byte. Kind 4 works over the picked conversations: it reaches a store through `conversationStore`, then its `source` and `ioContext`, and builds a task per conversation with `ConversationTaskLambda`, typed against `ConversationSourceImpl`. Kind 5 builds a read block with `SnapshotReader` and collects a `Flow` through a two-argument `a(collector, continuation)` call. None of these resolve, and neither `Flow` nor `FlowCollector` is imported. The import-counter branch adds the batch size to the running count and writes the result into `viewModel.uiState` through `ImportUiState.copy$default`. That property name is wrong for the import view model; its progress state is `progressState`.

I would rather not rewrite the kind 4 and kind 5 bodies, because other kinds in this file already work with the same style of state machine. So I map the missing names onto what exists. `ConversationSourceImpl` becomes an alias for `ConversationRepository`. `conversationStore` reads `ConversationsViewModel.conversationRepository`. `source` returns the repository itself, and `ioContext` is its `dispatcher`. For kind 5, `SnapshotReader` hands the state and kind to `StateReaderSwitch`, and `a` forwards to `Comparisons.collect` with the given continuation. What those two targets are named for is unclear, and I still need to check that they have the signatures these wrappers assume.

The per-conversation task is the awkward part. No creator of kind 4 shows what the task should do, and guessing would hide real behaviour behind invented behaviour. I make `ConversationTaskLambda` return a `TransactionBlock` that throws `UnsupportedOperationException`, with the conversation id in the message. I believe the caller then skips that item, but the caller's handling still needs a look so that one failure does not abort the whole batch. I also fix the stray indentation on the `outcome` declaration in the suggest-selection branch.

Other files in the change touch related lambdas, such as the conversation search continuation and the headless-send lambda. Those should be rechecked together so the shared base types line up. A test should pin down two things. First, an import batch adds its size to the previous count: 100 plus 25 gives 125, and that value lands in `progressState`. Second, a kind 4 task for a given id throws with that id in the message, without stopping the other conversations.